The J19 housekeeping journey test checks too little. It confirms that a listed project opens its page and that an order placed for a chosen time shows in 我的订单 as 待付款. It does not check that the listed project reads as priced by the visit. It also does not check that the order row in 我的订单 carries the right amount and count. A regression in the per-unit label, the price or the quantity shown to users would pass unnoticed. The test should pin down all of these.

Today the housekeeping test reads the first listed project, checks its name against the bean, and then opens its page and orders it. After the pay screen starts, it asserts only the order's status string. That string comes from StandIn.orderRow for tab 4 (家政服务) and the orderId passed to the pay activity. Both halves a user reads as the "what and how much" are left unchecked: the per-unit label beside the price in the list row, and the money and count on the order row.

In the list row I want to assert that tvPer reads "/次". The first project is a 2-hour clean sold by the visit, so a wrong unit there would mislead. For the order, a string from orderRow is no longer enough, because I need several fields of the same row. So I'll use a helper that returns the row's View, StandIn.orderRowView, and then read orderStatusTv, projectMonyTv and count_tv from it. I'll join them into one string and compare that against "待付款 100.00 1份". One combined assertion keeps the failure message readable and shows all three fields at once. The class comment should also say that the order shows with its amount and count, and that the project is priced by the visit. The test needs android.view.View imported.

The nursing-home test (J20, tab 6) follows the same pattern. It should get the same richer check, with its package expected at "3000.00" and "1份". The helper probably sits beside orderRow in StandIn. It needs a look to confirm it locates the row by orderId the same way orderRow does and waits until the row is bound before returning. Otherwise these reads could race the list loading.